The exit dialog has a third, neutral text button, but tapping it does nothing, and callers have no way to react to it. Tapping the neutral button should run a caller-supplied handler, in the same way the cancel and confirm buttons already do.

Right now the @OnClick on onViewClicked covers only tv_cancel and tv_sure. In the generated ExitDialog_ViewBinding, tvNeutral is only looked up as an AppCompatTextView, with no click listener attached, and unbind clears listeners only for cancel and sure. ExitDialog exposes setters for the cancel and positive listeners but none for the neutral one. I'll add tv_neutral to the @OnClick id list instead of putting a raw listener on tvNeutral inside the dialog. That way it goes through the same onViewClicked switch and the same DebouncingOnClickListener as the other buttons. I'll also add a matching setNeutralClickListener.

The binding class has to follow. It needs to find the neutral view with the method description, keep it in a neutralView field, attach the debouncing listener, and null both the listener and the field in unbind. The dialog also needs a neutralClickListener field, and the switch in onViewClicked needs a case for tv_neutral. That case must tolerate a listener that was never set. I still need to check that dismiss behaviour matches the other cases. A test should confirm three things: one tap calls the neutral handler exactly once, a tap with no handler set does not crash, and after unbind the neutral view has no listener.